The Instagram login dialog treats the login as finished as soon as the web view navigates to any page whose path looks like a site root, and also needs to handle the configured home links as full addresses. It should close and store the session only when the destination is one of the four exact Instagram home addresses, so unrelated root pages don't end the login early.

Right now shouldOverrideUrlLoading parses the url and compares only destination.getPath() against four candidates: the two R.string.instagram_link values plus the paths of colonSlash and nakedDomain. The paths of those two parsed Uris are just "/" and probably an empty string, so any navigation to a root page on any host counts as home and triggers dismiss and the LoginCallback session handling. Meanwhile the string resources are probably full addresses, so comparing a bare path against them likely never matches. Comparing paths also risks a null path on some addresses.

I'll compare whole addresses instead, using destination.toString() against the two resource strings and the toString() of colonSlash and nakedDomain, still case-insensitive. That keeps scheme and host in the match, which is the point. I'd rather do this than add a separate host check, since the four candidates are already full addresses and the comment describes them that way. Exact string matching means a query string, fragment, different scheme or a www prefix will not match; I need to check the resource values cover the forms Instagram actually redirects to. I'll update the class and inline comments to speak of addresses. A test should confirm the four home addresses dismiss, while a root page on another host or a non-root Instagram page keeps loading.